Our hand-maintained protobuf-lite message classes construct their message info by instantiating the library's internal RawMessageInfo class directly. That ties us to an internal detail that newer protobuf runtimes may not expose. They should go through the supported GeneratedMessageLite route so library upgrades stay painless.

In `dynamicMethod`, the BUILD_MESSAGE_INFO branch builds an `objects` array and an empty `info` string. It then returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, which needs an explicit import of `com.google.protobuf.RawMessageInfo`. That class is a runtime internal. Referencing it from our own package makes these classes probably fragile across protobuf-lite versions. `GeneratedMessageLite` already offers a static `newMessageInfo(defaultInstance, info, objects)`. Because every message here extends `GeneratedMessageLite`, it is callable without qualification and takes the same three arguments. That makes it the natural replacement rather than wrapping or copying the internal class.

The fix is the same mechanical step in every such message class: call `newMessageInfo` and drop the now-unused import. The arguments, including the `objects` contents and the empty `info` string, stay exactly as they are. After that, I still need to confirm no file in the project imports `RawMessageInfo`. A test should round-trip serialize and parse a populated message of each affected type, to pin that the message info still describes the same fields.